When the notify service receives a new start command and posts its next foreground notification, the notification channel of the notification already on screen gets deleted. A channel should not disappear while its notification is showing, so reposting must leave that channel in place. A test should guard this.

The foreground notification already exists right after create(), before any start command arrives. When onStartCommand posts the next one, the service probably sets up its channel by deleting and recreating one, or by switching to a new id and dropping the old one. Either way, the channel behind the visible notification goes away while it is still in use. I still need to read the service's channel setup to see which case it is. The fix I want is for the service to leave the channel it is showing alone, by reusing a stable channel or creating it only when it is missing. I don't want to delete and recreate it on every post.

The existing test builds the controller with create().startCommand(0, 1) in one chain, so it cannot see the state in between. I will split that call. First I capture lastForegroundNotification.channelId after create(). Then I run startCommand(0, 1) and assert that the NotificationManager shadow does not report that channel as deleted. The later checks stay as they are: foreground id 666 and a non-null contentView.